Many trade screen tests press a confirm dialog's OK button in their own way. Each one idles the main looper, finds the untagged BaseDialog fragment and clicks R.id.confirm, and each private copy differs slightly. One shared helper should be used everywhere, so the tests behave the same and are easier to maintain.

In this GGT screens test, after tapping behavior_ok the code idles the main looper, casts the fragment with tag "" to BaseDialog, and clicks R.id.confirm on its dialog. The same steps appear inline in FundMSTest, FundMSNewTest, GgtEntrustNewTest and StockOptionsScreensTest. Confirm helpers do the same in TradeCommonStockTest, ThreeTradeScreensTest, OfferRepurchaseScreensTest and DelegateMainFragmentTest. Some of those copies idle the looper again after the click and some do not. That difference is the real problem. Whether the click's posted work has run before the next assertion depends on which copy a test happens to use.

I'll put a single confirm(Activity) on TradeStand, since every test already uses it. It should idle the looper, click confirm, then idle again, the fullest of the existing versions. Call sites then call TradeStand.confirm or import it statically. The BaseDialog and ShadowLooper imports that nothing else uses go away. The tests that follow confirm with Stand.until polling should still pass with the extra idle. This test should keep expecting a message that starts with "委托成功".